When a bike scan fails with the camera error, the registration screen's alert dialog is built with builder calls whose names are unclear. It should use the standard dialog builder methods for message, "enter manually" and cancel buttons, and log the failure through the standard debug call, so the screen builds and reads clearly.

`ScanFailureListener` builds an `AlertDialog` for the code 13 case. It sets a title through `setTitle`, but the message, the "enter manually" button and the cancel button go through `.a`, `.f` and `.c`. Those names are unclear and do not match `AlertDialog.Builder`'s public API. The intent is plain from the arguments. The resource id is the message. `register_action_enter_manually` with `DialogClickListener(fragment)` is the positive button. `button_cancel` with `DialogDismissListener()` is the negative button. So I map them to `setMessage`, `setPositiveButton` and `setNegativeButton`. The same cryptic calls appear in the forget-network dialogs and the BLE pairing instruction fragment, so those get the same treatment.

At the end of `onFailure`, the listener logs every failure through `Logger.instance.d`, including the code 13 case that already showed a dialog. I switch this to `Logger.instance.debug` instead of relying on a short-named helper. I still need to check how `debug` formats a trailing throwable argument, so the exception is not silently dropped from the message.

A test should cover a code 13 failure. It should show a dialog with the expected title and message, a positive button wired to `DialogClickListener`, and a negative button wired to `DialogDismissListener`. It should also confirm that every failure logs once.